Every screen builds its Retrofit client against its own hard-coded server address, and the addresses don't even match across screens. Switching the backend, or keeping all screens on the same one, means editing each file. Every network client should use one shared, application-level base URL.

Right now BindMobileActivity.initData builds a Retrofit instance whose baseUrl is a fixed string literal. The other activities, one fragment and RetrofitManager each do the same with their own literal, and several of those literals differ from one another. So which host a request reaches depends on which screen sends it, and there is no single place to change it. I'm routing every builder through MyApplication.getInstance().getCurrentBaseUrl(). That puts the choice in the application object, which already exists for every screen. A shared constant would still be frozen at compile time, and folding every screen into RetrofitManager would mean rewiring how each one gets its Service, which is a larger change.

Retrofit rejects a base URL that doesn't end in "/", so whatever getCurrentBaseUrl returns has to keep that trailing slash. The MyApplication instance also has to be set before any initData runs. I still need to check that it is the manifest's application class. Each screen reads the URL once, when it builds its client, so a later change only reaches clients built after it. A test should assert that the built Retrofit's baseUrl equals the application's current value and ends with "/".